The delegating marker adapter no longer fits the rest of the map rendering code. It stores its delegates as `Callback` objects, while the per-model renderers, such as the platform gate and stop marker renderers, implement `Holder2`. Its overrides also use older method and parameter names that no longer match the `MarkerRenderer` interface it claims to implement. As a result, the adapter cannot be built from the real renderers and does not line up with the interface. It should accept a set of `Holder2` renderers and implement `MarkerRenderer` under its current method names, with dispatch behaviour unchanged.

Today `DelegatingModelAdapter` holds a `Set<Callback<?>>`. Every override does the same thing: it asks `AnnotationUtilsKt.findSupportingModel` for the first delegate that accepts the relevant model, then hands that delegate to a helper. The helpers are `updatePolylineAnnotation`, `updatePolygonAnnotation`, `updatePointAnnotation`, `createAnchoredAnnotation`, `createAnnotationFromModel`, `createAnnotationPair`, `getIdFromList` and `createAnnotationView`. The overrides carry names like `bind`, `bindHolder`, `bindWithPayload`, `createIcon`, `getChangePayload`, `getModelKey`, `getStableKey`, `isHandled` and `createView`. Their parameters are typed `MapItemHolder`, `MapItemDiffer`, `ItemBinder` and `IconFactory`.

The renderers on the other side now implement `Holder2`, with methods such as `canHandle`, `loadIcon`, `createMarkerOptions`, `getLabel`, `getSnippet`, `isSelectable`, `createInfoView`, `updatePayload` and `getClusterTitle`. The helpers in `AnnotationUtilsKt` are moving to `Holder2` at the same time: they call `createIcons`, `loadIcon` and `createMarkerOptions` on it, and they search a collection of `Holder2`. The adapter is the piece left behind. Its field type no longer matches what the helpers accept, and its method names no longer match `MarkerRenderer`. The cause is naming drift, not a logic fault.

The adapter stays a thin dispatcher. I change the field and constructor to `Set<Holder2<?>>` and retype each local `delegate` to match. I rename the overrides to the interface's names: `updateMarker`, `onMarkerChanged`, `updatePayload`, `loadIcon`, `createMarkerOptions`, `getLabel`, `getSnippet`, `isSelectable` and `createInfoView`. The parameter types become `MarkerContext`, `PolylineRenderer`, `MarkerHolder` and `ImageConverter`. `createIcons` keeps its name, but its factory parameter becomes `ImageConverter`.

Two other routes are open, and I reject both. I could keep `Callback` and wrap each `Holder2` in an adapter object, but that adds a layer whose only job is translating names. I could also keep the old method names next to the new ones. Without `@Override` on the old names, though, nothing would call them, and they would just hide mismatches. Renaming in place keeps `@Override` on every method, so the compiler confirms each one really matches `MarkerRenderer`.

The behaviour must not drift while I rename. For all three update paths, the delegate is still chosen from `oldModel` only. That means a new model of a different type is still handled by the old model's delegate. I keep that as it is, and the comment saying so stays. For clusters, only the first element picks the delegate; an empty list returns null without consulting any delegate. When no delegate is found, `isSelectable` returns false and the label and snippet paths return null. Each model-based helper also re-checks `canHandle` before calling the provider. Provider implementations that lack `createIcons` raise `AbstractMethodError`, which the helper catches and turns into null. None of this should change.

Beyond this file, I still need to check where the adapter is constructed, so those call sites pass `Holder2` instances. I also need to confirm that the public `findSupportingModel` and the update helpers accept `Holder2` and the new holder types. I should look for any remaining references to `Callback` in this area as well. A test should build the adapter from a couple of real renderers, such as the platform gate and stop marker ones. It should then check three things: each `MarkerRenderer` method reaches the right delegate, an unknown model yields null or false, and an empty cluster list returns null. It should also confirm that an update between models of different types uses the old model's delegate.